In the image pager's view factory, the arrow-hiding code calls setVisibility with the bare literal 4 and needs a comment to explain that it means "invisible". Readers should be able to see the intent without looking up framework constant values. Behaviour must not change.

Right now the method clamps pos to at most 6. Then it hides rightarr when pos is 0 or less and leftarr when pos is 6 or more, and it does both by passing the integer 4 to setVisibility. A comment is the only thing that says 4 means View.INVISIBLE. That is fragile, because a reader could confuse it with GONE, which frees up layout space. Lint also probably flags the raw int, since setVisibility expects one of the named constants.

The direct fix is to pass View.INVISIBLE. View is already used elsewhere in the class signature, so no new import is needed. I keep the comment about hiding an arrow at each end of the range, but I drop the part that decodes the magic number. I considered switching to GONE, but that would change the layout and is not what was asked. The bounds checks, the clamp and the rest of the ImageView setup all stay as they are. A test should only confirm that at pos 0 the right arrow is invisible and at pos 6 the left one is, with both keeping their layout space.